In the camera base model, the private helper that looks up a camera's stored configuration by device id is called `e`. It sits next to other one-letter methods such as `a`, `b`, `c` and `d`, some of them overloaded. A reader cannot tell from a call site what `e(uuid)` returns. That makes the Wi-Fi, binding and naming paths harder to follow and easier to get wrong. The lookup should have a name that says it returns the config for a device. Behaviour must stay exactly the same.

`e(String devId)` walks `cameraConfigs` and returns the first `CameraConfigBean` for which `b(devId, config)` is true, meaning the device id equals the config's uuid. It probably returns null when nothing matches. It is called from several places. `setWifi` calls it twice, once to test for null and once to set the Wi-Fi. The private `a(devId, config)` uses it to remove the old entry before adding the new one. `a(devId, name)` uses it to get the Wi-Fi to send to the player. `b(ZZCameraBean)` checks that a Wi-Fi is present. The overrides `b(uuid)`, `c(uuid)` and `d(uuid)` also use it. Inside one class, `e` means nothing next to the overloaded `a` and `b`.

I am renaming it to `config`. The name describes the result, and it fits the local variables that already hold it, also called `config`. Inside a method, a local variable and a method with the same name do not clash in Java, because calls are resolved separately from variables. So a line like `CameraConfigBean config = config(devId)` compiles and reads clearly. I am only renaming the private method. I am not renaming the public overrides `b`, `c` and `d`, since they implement `IDeviceListCo…` and their names are fixed by that interface. Renaming the private overloads `a` and `b` too would widen the change, so I leave them for now.

Every call site must switch to the new name in the same edit, or the class will not compile. Nothing outside the class can call the method, because it is private. The player class gets the same kind of cleanup at the same time: its `x()` becomes `reset()`, with its callers updated. This is a pure rename, so null handling does not change. `c(uuid)` still calls `getToken()` on the looked-up config without a null check, and `a(devId, name)` still calls `config.getWifi()` the same way.

Since behaviour does not change, the checks should lock in the current results. `d(uuid)` returns the stored name, or the uuid when there is no config. `b(uuid)` keeps only the chosen config. `setWifi` on an unknown uuid does nothing. A successful compile covers the rest.